The choose-folder screen used when picking folders to back up no longer builds. The shared grid base class, the address-bar styling options, the drag-item helper and the folder presenter type it relies on have been renamed, and this view still uses the old names. The sibling page-style chooser needs the same update. I want the view brought in line so the app compiles again, with no change in behaviour. Switching modes, tapping and multi-selecting folders, dragging a selection, and using the address bar to leave selection mode should all work exactly as before.

Today this view holds its presenter as a BackupFolderContract. It overrides bindItem and onItemClick with FeaturedGridViewWrapper.GridItemHolder parameters. It styles the address bar through backgroundDrawable, pressedBackgroundDrawable, textColorRes and iconMode on AddressBarBuilder.AddressBarStyle. It fills drag items with DragItem.setData. In the address-bar click handler it calls isInSelectMode and deselectAll, and changeMode starts with clearData. The shared classes now use different names for these things, so the file no longer builds. The page-style chooser is being moved to the same names at the same time, and I want both to match.

The fix is a rename pass, not a redesign. The presenter field and its import become FolderPresenter. Both overrides take GridViewHolder; otherwise they stop overriding the base methods, and on a signature change I would much rather get a compile error than lose a hook without noticing. The style fields become background, pressedBackground, textColor and showIcon. textColor still takes a colour resource id. Where iconMode was 0, I set showIcon to false, because a plain boolean says what I mean. I should still confirm that 0 meant "no icon" in the old style, so the address bar doesn't start showing icons. The drag item gets its picture through setDragImage from DisplayUtils.fromView on the holder's dragGrid. Everything else in that branch stays as it is: the dragItems map keyed by keyOf(position) and the pressed background colour from ThemeManager.

In the address-bar click handler I use isSelectMode and clearSelection, and keep setActive(false) so tapping the backup folder still leaves multiple-selection mode. For changeMode I don't go looking for a replacement clear method. I call setData with a new empty ArrayList of FileEntry2. That keeps what the comment promises: old entries are gone before the new presenter's setup loads its own. A fresh list also avoids handing the base class a shared empty list that it might keep or change later. I should check whether java.util.ArrayList is already imported here. I should also check that setData with an empty list doesn't trigger anything extra, such as an empty-state view, before showContent runs.

Some edge cases stay covered by code I'm leaving alone. bindItem keeps its early return while the presenter is still null, because the base class binds items before the constructor finishes. onItemClick still gives the presenter the first chance, and a true return still stops the default handling. I need to check that FolderPresenter still offers handleItemClick with the same meaning, and whatever bindItem hands off to, or the rename only moves the error elsewhere. The page-style chooser moves its PicFolderMode onto the renamed base mode and uses the new toast call that takes a context and duration. The other changes to the grid base class, such as the extra lookup of icon, title and checkbox views, come along with this but don't require anything more in this file.

A test should check the following. changeMode leaves the grid empty before the new presenter fills it. Tapping the address bar while items are selected clears the selection and turns off active mode. Selecting an item stores a drag item with an image and highlights the cell. The address bar draws with a transparent background, the pressed drawable, the gray arrow and no icon. Binding before the presenter exists must not crash.